Several click listeners that go through the anti-shake aspect still use cryptic names for their static join-point field and its initializer, `ajc$tjp_0` and `ajc$preClinit`. SpinnerView is one of them. The names say nothing about what the field holds, which makes the click-wrapping code hard to read and maintain. I want readable, consistent names across these classes. Click behaviour and aspect wiring must stay exactly as they are.

SpinnerView has a static `JoinPoint.StaticPart` field that a static initializer fills once, when the class loads. It is built with a `Factory` on the "method-execution" signature of `onClick` at line 279. Each `onClick` then passes that field to `Factory.makeJP` and hands a `SpinnerView$AjcClosure1` to `AntiShakeAspect.aroundClick`. The field and its init method carry names whose meaning is unclear. The same pattern appears in MainBottomTabLayout's TabClickListener, the ExitDialog listeners and ConfirmFinishChargeDialog$1, so I'm applying one naming scheme everywhere: `onClickStaticPart` for the field and `initStaticParts` for the initializer.

This is purely a rename. The file name, signature strings and line number passed to `makeSJP` stay as they are. The state array order (this, view, joinPoint) stays too, because the closure's `run` unpacks it by index. The `69648` flag passed to `linkClosureAndJoinPoint` does not change either. Keeping the call inside the static block matters, because every click reads the field. The closure classes and anything else in the project that refers to these fields by their old names still need checking. A test should confirm that a SpinnerView click still reaches the aspect with a non-null join point whose signature names `onClick`, and that the body runs only when the aspect proceeds.